The PIN verification screen is written against short, unclear class and method names (l, k, e_2, h_2, b0, g_2 and calls like a() and b()) instead of the public AndroidX, Google Play in‑app update, Mobile Ads, Tasks and Firestore APIs. It is very hard to read and does not match how the rest of the app uses these libraries. The screen should use the standard public types and methods while keeping its behaviour the same: the in‑app update prompt, the banner ad, the non‑cancelable progress dialog, and every PIN, reseller and VPN lookup and write.

Right now VerifyActivity extends a class named l, keeps its progress dialog as a k, and holds the update manager as c.b.b.c.a.a.b_2. The update check builds an e_2 from an i, registers a listener whose a(Object) casts to a_2 and tests a field c against 2, then calls a(appUpdateInfo, 1, this, updateRequestCode). The ad request is built with d_2.a_2().a(), and every Firestore access is chained a(...) calls with callbacks of type c_2 over g_2. Each of these names is unclear on its own, and that is the whole problem. Reading the code means guessing what each letter stands for.

From how they are used, I can map most of them with confidence. l is the activity base, so AppCompatActivity. k is the dialog, so AlertDialog. The manager becomes AppUpdateManager built with AppUpdateManagerFactory.create, and the listener becomes an OnSuccessListener<AppUpdateInfo>. The check against 2 reads as updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. I keep the literal 1 and updateRequestCode in startUpdateFlowForResult so the update type and the result handling stay the same. For Firestore, a(name).a(id).a() is collection().document().get(). The two-argument a(field, value) on a collection is whereEqualTo. The task's d() and b() are isSuccessful() and getResult(), and the snapshot's b() is getData(). The reseller query's b().d().get(0) becomes getResult().getDocuments().get(0). The Timestamp cast with field b becomes com.google.firebase.Timestamp.getSeconds(), still multiplied by 1000L. Nanoseconds were ignored before and are still ignored.

The dialog builder needs the most care. The old code set four fields on builder.a_5: r to false, z to the layout, y to 0, and E to false. r and z are probably the cancelable flag and the custom view, so I use setCancelable(false) and setView(linearLayout), then create(). The meaning of y and E is unclear. I believe they are defaults the public builder already applies, but that is an inference I should check by watching that the dialog still shows the spinner and text and cannot be dismissed.

The writes with a single map argument on a document need a choice between set and update. I use update(). MainActivity makes the same choice for its pin and reseller writes, which keeps the two screens consistent. update() fails when the document does not exist. For the pin document that is fine, because both write branches run only after getData() returned non-null for that same id. The reseller write targets document(resellerPinID), where the id comes from a field inside the queried document. If that field does not equal a real document id, update() fails silently where a set would have created a document. That still needs a look against real data.

MainActivity changes alongside this screen. It swaps its Play Core task imports for com.google.android.gms.tasks, which is the Task type getAppUpdateInfo() now returns, and it switches to AppUpdateManagerFactory. Here I use the fully qualified gms OnSuccessListener and OnCompleteListener inline. I import Task, QuerySnapshot and DocumentSnapshot so the two files resolve the same library types.

For testing, I want to pin down the main paths of checkPin. An unknown PIN shows the invalid-code message and dismisses the dialog. Status "0" shows its message. A first activation writes the device id and token and stores the activation and expiry dates in milliseconds. For a reseller other than 1000, the active count drops by one and the in-use count rises by one. A valid VPN_ID stores the VPN data. Separately, the update flow should start only when an update is available, and the banner should still load an ad.